The dialog_relation_unbind binding class, like several sibling binding classes, implements an unclearly named interface (a_2). It looks up child views through an unclearly named helper (b_2.a) and reads view IDs from R.ViewIds. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and the ID references do not match the usual R.id resource class. The binding should be a real ViewBinding and reference IDs the standard way. Its behaviour must stay the same: the same seven required views, the same lookup order, and the same missing-view error.

Today DialogRelationUnbindBinding implements a_2 and, inside its bind logic, walks seven IDs from R.ViewIds in a fixed order. For each one it calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the missingId block on the first null so that id still names the failing view for the exception. The structure is sound. The problem is what it depends on: a_2 and b_2 have no clear meaning, and R.ViewIds is not the resource class the rest of the toolchain expects. Any caller written against androidx.viewbinding.ViewBinding cannot take this class.

I want to point the class at the standard pieces instead. It should implement ViewBinding, use ViewBindings.findChildViewById for each lookup, and use R.id for every constant. I could make a_2 extend ViewBinding, or keep b_2 as a thin wrapper, but that keeps the unclear names alive and leaves two paths to the same thing. Swapping the references directly keeps the class in the same form as the other bindings moving the same way: StealthRemindDialogBinding, ChatAnchorTaskViewBinding, OpenNotificationBinding and NormalDialogBinding. NormalDialogBinding already reads from R.id, which suggests the IDs exist there. I still need to confirm that cancel_btn, close_iv, desc_tv, icon_iv, navigation_edge_view, title_tv and unbind_btn all resolve under R.id. I also need to check that whatever method a_2 required lines up with ViewBinding's getRoot contract, since the class now has to satisfy that interface.

The behaviour to preserve is narrow. The lookup order stays cancel_btn, close_iv, desc_tv, icon_iv, navigation_edge_view, title_tv, unbind_btn, so a layout missing several views still reports the first one. The casts stay as they are. A view with the navigation_edge_view ID that is not a FrameLayout still throws ClassCastException rather than the missing-view error, and the comment there stays true. findChildViewById returns null for an absent ID just as the old helper is used to, so the null checks and the break logic do not change.

Beyond this file, the other binding classes need the same treatment. The R.ViewIds imports can go where they exist. Once nothing references a_2, b_2 or R.ViewIds, they can probably be deleted, but only after a project-wide search confirms that. A test should check three things. First, inflating the real layout and binding it yields non-null fields and a root that is the ConstraintLayout. Second, the binding is an instance of ViewBinding. Third, removing a view such as icon_iv produces the missing-view exception naming that ID, while earlier views are still found.